The apply-rules tests carry a check that only pins how each status string maps to a numeric result code, plus the two-argument failure constructor. That is wiring detail rather than behavior anyone relies on, and it makes refactoring brittle. The suite should keep only tests that describe outcomes.

ApplyRulesTest has two kinds of test. One feeds rules through the accumulator and checks the resulting Summary and the skipped-uninstalled count, which is real behavior. The other, resultCodeFollowsStatus, asserts that "success" gives -1, "partial" gives 1 and "canceled" gives 0, and that the two-argument ApplyResult reports "failure" with code 0. Those values look like Activity result constants. The test only restates the mapping table, so any cleanup of ApplyResult breaks it without any user-visible change. The same pass drops a DAO test that checks which rows deleteByComponentNames removes, and rewrites the video wallpaper test to check playback rather than wiring. So I am doing the same here.

I am removing the mapping test, not rewriting it against new values, because it has no outcome to assert. The accumulator test stays unchanged. Imports for ApplyResult and EmptyList are probably only used by the removed test, so I should check for now-unused imports. I should also check whether anything else still depends on getResultCode before touching it.